The issue search list crashes or shows wrong text on some rows. When a search result has no issue text, binding the row fails. When it has no username, the user-type label keeps stale text from a recycled row. Rows with missing data should render cleanly, with the user-type label showing "N/A".

In the adapter's bind code, the issue text goes straight into Html.fromHtml from assign_user_List_model.getIssue(). When that returns null, parsing probably throws and the list breaks. The fix I'd prefer is to pass an empty string when the value is null. The row then binds with a blank issue name and keeps its LinkMovementMethod. Skipping setText for null would leave recycled text behind, so that is worse.

The username branch already hides issueusername and txtview_Issue_UserName when the username is null or empty. It never touches txtview_user_type, though. A recycled ViewHolder can therefore show the user type of a row it showed earlier. Setting it to "N/A" in that branch keeps each row consistent. The else branch probably sets it already, but I still need to check. A test should bind a model with a null issue and a null or empty username, then confirm there is no crash, the issue text is empty, and the user-type label reads "N/A".